Pressing back on an employee's timesheet screen in the pay-period review does not reliably close that screen and return to where the manager came from. The screen reports a back navigation with a result code, but the hosting activity should actually finish and hand that result back to its caller. Without that, a manager reviewing team timesheets can get stuck on the employee's sheet or lose the signal that something changed. Back from the timesheet should close it, and a test should cover the behaviour so it stays covered.

Today the activity reads its args from the intent's "args" extra and starts at a root destination that only forwards them to TimesheetsByEmployeeDestination through an untyped RedirectEffect. The screen's own view model already emits ViewSideEffect.Navigation.Back with an Int result such as Activity.RESULT_OK, and the existing test asserts that. Nothing in the redirect declares what result type flows back through it. So the screen's back probably has no typed result path to the activity, and the activity is probably never told to finish with that code.

The smallest fix is at the redirect itself: give it the Int result type, RedirectEffect<Int>, so the Int the screen goes back with becomes the activity's finishing result. I am not adding a separate back handler in the activity or having the screen call finish() directly. That would bypass the navigation layer and likely drop the result code the caller of the contract expects. I will also update the comment there, which today says the destination "only forwards" the args, so that it mentions the finish-with-result behaviour. I still want to check how RedirectEffect's type parameter is used elsewhere, to confirm that it ties the result to activity completion the way I expect.

The existing TimesheetsByEmployeeTest already drives Job 20, which ends in Navigation.Back(RESULT_OK). I will extend it with Job 22 and note that in the class doc. The test builds TimesheetsByEmployeeArgs from the same employee's startPayrollDate, endPayrollDate, timesheetId and locationId. It launches TimesheetsByEmployeeActivity through its contract's createIntent rather than a bare intent, because the activity requires that extra. It waits up to 10_000 ms for text containing "weekly hours" so the screen has loaded, then presses back through onBackPressedDispatcher. Finally it awaits isFinishing becoming true. What the test pins down is that a real back press on the real activity ends it, not just that an effect is emitted.